Each transaction document class (invoicing, capital stock, in/out, debit/credit, fixed asset) keeps its own identical copy of the list of paying or receiving accounts and its accessors. Activities cannot treat any transaction's accounts generically when building journals, so account handling is duplicated. Every transaction should expose its accounts the same way.

Right now LSInvoicingTrans, LSCapitalStockTrans, LSInOutTrans, LSDebitCreditTrans and LSFixedTrans each declare their own accountList, plus accounts(), appendAccount and removeAll, all copied line for line. Their shared base, LSTransaction, has none of it. So code that holds only an LSTransaction cannot reach the accounts, and a generic helper in BaseActivity that writes one journal per account for any document would have to cast to each concrete type. I'll move the list and the three methods up into LSTransaction and delete the copies. I'll keep the names and signatures as they are, so existing callers on the subclasses still compile and behave the same. LSCapitalStockTrans ends up with an empty body, and several subclasses no longer need their ArrayList import.

Callers that cast to a subclass only to reach the accounts probably still need a look. The activities, starting with InvoicingActivity, can drop their local helpers in favour of shared ones in BaseActivity. One catch is that a plain LSTransaction built as the transObj will now carry an empty account list. A test should check that an account appended to a subclass instance comes back from accounts() through an LSTransaction reference, and that removeAll empties it.